The themed dependency resolver still looks up the old localization service type when it gathers the localization dependency. The other bindings that need localization now look it up as a config provider. This one should match them, so the lookup resolves against what is actually registered and the themed component is built consistently.

Right now ThemedDependencyResolver resolves four things in a fixed order: colour, text style, localization, then the image client. For the localization step it asks the scope for com.allevan.core.localization.service.LocalizationService with the shared qualifier and empty params. The other providers, such as LocalizationServiceProvider, LocationsSearchProviderProvider, EventModule and EditorialModule, are switching to resolve config.ConfigProvider in that same slot. If this resolver is left alone, it probably ends up requesting a type that the other modules no longer request, and the resolve may fail. Because of the ordering, a failure there would also stop the image client from being attempted.

The fix is to swap the import and the class literal passed to reflectionFactory.b. I'll keep the local variable name localizationService and the empty params unchanged, so nothing else in the resolver moves. I still need to check that ConfigProvider is bound under this qualifier. I also need to check that whatever consumes the resolved value accepts a ConfigProvider. A test should confirm that the resolver resolves all four dependencies without error when a ConfigProvider binding is present.